The main tab screen's switching and back-key code is hard to follow. Fragment transactions are driven through single-letter calls whose meaning is unclear. The hooks that notify the nearby and group-buy tabs, and the exit-confirmation call, have names that say nothing about what they actually do, which is collapse an open filter panel or decide whether to exit. Anyone changing tab behaviour has to guess. I want this activity to read plainly, with every call named for its real effect. Tab switching, filter collapsing and the exit prompt must behave exactly as they do now.

When the user picks a tab, the listener in MainTabActivity opens a transaction and hides every fragment that already exists: nearby, group-buy, member card and my. For the tab being left, index 0 or 1, it calls onTabHidden on that fragment. It then calls one of the show helpers based on the tab string and finishes with fragmentTransaction.h() and fragmentManager.c(). Each helper sets currentTabIndex to 0, 1, 3 or 4. If its fragment is null it calls a(R.id.realtabcontent, fragment, tag), and otherwise it calls c(fragment). The hiding calls use b(fragment). The AppLog traces already label these steps as hide, add and show, so the intent is clear even though the call names are not.

Everything here needs to say what it does. I'm pointing the transaction calls at the standard hide, show, add and commit, and replacing the manager's c() with executePendingTransactions. That keeps the current ordering, where the transaction is committed and then flushed right away so the new tab is in place before the listener returns. I'm not switching to commitNow or dropping the flush, because that could change timing for code that reads fragment state straight after a switch. I still need to confirm that the FragmentTransaction and FragmentManager types this activity imports really offer those standard methods with the same meaning. If the single-letter methods are wrappers with extra behaviour, this would silently drop that behaviour.

The notification to the tab being left also has a misleading name. onTabHidden sounds like a lifecycle callback, but on these two fragments its job is to collapse the filter panel immediately, with no animation, so it is not left open behind the hidden tab. I'm renaming it tryHideFilterInstant on both NearbyFragment and GoodsMainFragment. The back-key method handleBack really tries to close the filter and reports whether it did, so it becomes tryHideFilter. In onKeyDown, when tryHideFilter returns true, the method returns the still-false result, which means back is consumed with no exit prompt. Otherwise it falls through to the exit confirmer. Keys other than back still return false without calling super, and the comment gets updated to use the new name.

ExitConfirmer.confirmExit is renamed to handleBackPress. The call may show a prompt or actually finish the activity depending on state, and the result feeds into onKeyDown's return value. The signature and return type stay the same, with activity passed in and a boolean returned.

These renames reach outside this file. The declarations in NearbyFragment, GoodsMainFragment and ExitConfirmer have to change in the same step. Anything else that calls onTabHidden, handleBack or confirmExit needs updating too, probably the other activities that show the exit prompt. The switch uses onTabHidden on fields typed more generally, but onKeyDown casts to NearbyFragment and GoodsMainFragment. So I need to check what type the fields are declared as, and make sure the new method is visible through that type.

A test should check several things. Switching from nearby to group-buy hides nearby, collapses its filter, and adds group-buy on first visit and shows it afterwards. Switching back uses show rather than a second add, with the same tags as before. After a switch, the pending transaction has already run. Pressing back with a filter open closes it and returns false with no prompt. Pressing back with no filter open goes to the exit confirmer and returns its result. Back on the member card or my tab goes straight to the confirmer.